In the ammo purchase popup logic, `loadText()` builds the text shown in the popup's multiline message area, but it stores that text in a local variable called `str`. The name says nothing about what it holds, while its neighbours `button` and `value` do. This makes the method slower to read and easy to confuse when someone edits the per-weapon messages. Please give the variable a name that says it is the popup message. What players see (title, button text, message wording) must stay exactly the same. This is a readability cleanup only.

Right now `loadText()` declares three locals: `str`, `button` and `value`. It switches on the gun type. For each of the four weapons it works out how far `Constant.XP_AMOUNT` is from that weapon's price (10, 15, 20 or 30 coins), takes the absolute value, and fills `str` with one of two sentences. One is used when the player has at least the price. The other is used when they fall short, and it adds how many more coins are needed and a coin-pack offer. After the switch, `str` is passed to the `MultilineTextControl` at index 2 of `containerbuyAmno`. The title "AMMO ALERT" goes to control 1 and `button` goes to control 4, and then `Util.prepareDisplay` runs.

The only thing wrong is the name. `str` just says it's a string. A reader has to follow it to the end of the method to learn that it is the body text of the popup. The other locals are already named for their purpose, so `str` is the odd one out. I'll rename it to `message`, which matches what it becomes on screen and sits well next to `button`.

I could also have pulled the repeated "You dont have any ammo left! Buy ..." prefix into a shared helper, or merged the four near-identical branches. The duplication clearly invites that. I'm leaving it alone on purpose. Restructuring the branches would risk changing the exact wording, spacing or concatenation order. One example is the existing lack of a space in `str ="..."` in the shotgun and rocket branches. That spacing is only source formatting and doesn't reach the output, but it shows how easily small differences creep in. A pure rename keeps the change trivially checkable. Fixing spelling like "dont" or "Ammno" is also out of scope, because that would change visible text or other files.

For edge cases there isn't much, since behaviour doesn't move. The initial value stays `""`. That matters for whatever case falls through without assigning. The doc comment says GUN_TYPE leaves the message and button empty, and that still holds under the new name. I need to make sure every assignment in all four weapon branches is renamed, including both the affordable and short branches. The final `setText` call must use the new name too. Otherwise the code won't compile, or it could quietly keep a stale reference if another `str` existed in scope. I should check that no field or other local named `message` already exists in `BuyAmmno`, because that could shadow it or clash with the new local. The variable is local to `loadText()`, so nothing outside the method can refer to it, and no other file needs to change.

As for testing, the rename should be invisible at runtime. A useful check would be one that, for each gun type and for XP both at the price and below it, confirms that control 2 receives exactly the same text as before. That includes the "You need N more coins" figure, computed as the absolute difference between XP and the price. Control 4 should read "Buy" and control 1 should read "AMMO ALERT". If such a check exists or is easy to write around `Util.findControl`, it pins down that the rename changed nothing the player sees. Beyond that, compiling cleanly is the main confirmation.

So the whole edit is mechanical: rename the one local and update its uses within `loadText()`, with no change to logic, strings or control indices.